Embedding a PDF attachment in the attachment painter still asks the layout context for a URL handler through an accessor that the context no longer offers under that name. The call needs to follow the renamed layout-context API so the code builds again and attachments keep loading from their URLs.

In AttachmentHandler, the painter builds an attachment from the box's CSS properties: description and optional MIME type. It then calls a.embed with the PDF writer, the box's base URI, the attachment list, the conformance setting, a URL handler, the log and the box. The URL handler comes from box.getLayoutContext().getUrlHandler(). The layout context is being reworked across the project: other callers are moving to getLog, getFragmentBreaker on the context, findFont and similar. Here the accessor is now getUrlStreamHandler, so the old call no longer fits.

I only swap the accessor name. I leave the rest of the embed call and the null-handle warning logic alone, so a failed conformance check or load still gives a null handle and the same warnings. I should check that getUrlStreamHandler returns the type embed expects, and I should look for other callers of getUrlHandler. A test should embed an attachment from a relative URL and confirm it resolves against the base URI and gets embedded.